The preferences editor wrapper sometimes drops writes within a batch of edits. When a key is first changed to a new value and then set back to the value already stored, the second call is ignored because it matches what is on disk. On commit, the first, stale value is saved. The same can happen after an earlier pending edit to that key. Within one editing session, the last value written for a key should always be the one that is persisted. We still want to avoid creating an edit when nothing has changed yet.

Each typed setter in the editor wrapper (`putBoolean`, `putFloat`, `putInt`, `putLong`, `putString`) logs the call. It then returns early if `prefs` already contains the key with an equal value. Only otherwise does it call `ensureEditor()` and forward the put. The comparison is always against the committed state in `prefs`, never against anything queued in `pendingEditor`. So a sequence like putInt(k, 5) followed by putInt(k, 3), where 3 is the stored value, queues 5. The second call then short-circuits and the commit writes 5. Any other edit to the key already waiting in the pending editor can be wrongly kept in the same way.

The least invasive fix is to allow the shortcut only while `pendingEditor` is null, meaning nothing has been queued yet. Once a real editor exists, every put is forwarded and the underlying editor's last-write-wins behaviour applies. I could instead record which keys have pending changes and skip only untouched ones. That adds state that must be reset on commit and apply, for little gain, since an already-open editor makes an extra put cheap. The common case, a lone put of an unchanged value, still avoids creating an editor at all. I apply the same condition to all five setters so they behave consistently. Other mutating methods such as remove or clear probably also go through `ensureEditor()`, so they would set `pendingEditor` and disable the shortcut too. That still needs a look.

Tests should pin down four cases. Changing a key and then setting it back to its stored value, followed by commit, leaves the stored value. Putting an unchanged value on a fresh editor still creates no editor. Doing the same after an unrelated pending put simply forwards it. String values, including null, follow the same rules through `TextUtils.equals`.